Several Robolectric screen tests each mount the emulated external storage and write the stored profile themselves. Each one repeats the same two steps: it sets the storage state through ShadowEnvironment, then opens the "Profile_Ini_File" shared preferences editor by hand. If the preferences file name or the mounting step ever changes, every test class has to be edited, and SettingsTest even keeps a private helper for this. The task is to do both steps in one shared place that all these tests use, with no change to what they test.

Today MainScreenTest's launch() calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). It then reads root from Environment.getExternalStorageDirectory(). After that it opens RuntimeEnvironment.getApplication().getSharedPreferences("Profile_Ini_File", Context.MODE_PRIVATE).edit() to put the default root type and the hidden-files flag. FileOperationsTest, StartTest, SettingsTest, DropboxScreenTest and BoxScreenTest repeat the same steps. Some differ only a little: the screen tests that use a stub server mount the storage but don't keep the root. SettingsTest wraps the editor in its own private profile().

The tests already share AppDriver, which has launch(), so that class is where the setup should live. I'll add mountStorage(), which mounts the storage and returns the external storage directory. Callers can keep the result as root or ignore it. I'll also add profile(), which returns the editor, so chaining and commit() still work at each call site. The editor can't commit on its own, because StartTest uses it for clear().commit(). A JUnit rule or a common base class would also work, but those would change how each test is built. Static helpers on the existing driver keep every test body as it is.

In MainScreenTest, once I switch to the helpers, the Context, Environment and ShadowEnvironment imports are no longer used and can go. RuntimeEnvironment has to stay, because the apk copy still reads its application info. The same import cleanup is needed in the other test classes. There the Environment import stays wherever Environment is still called directly, as in DropboxScreenTest. Success means each suite still passes unchanged: the same root directory, and the same preference keys and values committed before launch.